The dialog classes override lifecycle hooks under unclear names like r0, f0 and e0, and describe their layout and dim amount in a way that no longer matches the base dialog class. The project should build, with the dialogs readable in the standard DialogFragment lifecycle terms.

ProgressDialogFragment supplies its layout and dim as overridden properties, layoutResId and dimAmount, with the dim read from dimAmount2. It sizes rootView to 60dp square in r0 and only calls super in f0. The base class is moving to function hooks: getLayoutResId(), getDimAmount() and isCancelableOnTouchOutside(). Its lifecycle overrides become onStart, onDestroyView and show. MoreAppDialog already overrides getLayoutResId as a function, so the property-based overrides here no longer line up with the base class. I'm converting them to function overrides rather than keeping properties so that every subclass uses one form.

I'm also renaming r0 to onStart and f0 to onDestroyView. Each still calls super first, and onDestroyView still does nothing beyond that. Behaviour should stay the same. dimAmount2 is still read only when the dialog is created, and back presses are still ignored unless backPressAllowed is set. A test should check that a dimAmount2 set before showing reaches the window, and that rootView is 60dp square after onStart.